Job tests tap buttons and list rows while the app's loading dialog may still be on screen. Some guess at the delay with a fixed idle of 100 or 500 ms, and others don't wait at all. A real user can't tap through that dialog, so tests should wait until it closes before interacting. That keeps them realistic and stops them being flaky.

At the moment the job tests either tap straight after an activity opens or call AppRunner.idle with a guessed duration before clicking. Those guesses are 500 ms in the approve and reject report tests and 100 ms in the bank picker test. Nothing checks whether LoadingDialog is actually gone. A slower request could leave it showing when the click lands, and a real user couldn't make that tap. I want a helper in AppRunner, built on the existing waitFor, that polls until the loading dialog is closed.

LoadingDialog keeps its Dialog in a static field named "dialog". I'll read that field by reflection, because adding an accessor to app code just for tests seems worse. The dialog counts as closed when the field is null or the dialog isn't showing. A missing or renamed field should fail loudly as an AssertionError rather than pass quietly. Then I replace the fixed idles in the report and bank tests, and add the wait after screens that load data, such as AddBankCardActivity, ShowReportActivity, CommentActivity, the company picker and the main tabs.